The DB2 adapter produces wrong SQL in three places. A null numeric value is written as the literal 0, so missing data silently becomes zero. Values of unhandled types are wrapped in single quotes without any escaping, so an embedded quote breaks the statement. When a table has both a unique constraint and foreign keys, the generated CREATE TABLE runs the UNIQUE clause straight into the foreign key clause. Nulls should stay NULL, and quotes inside values should not break the generated statements.

In the value formatter, BIT/BOOLEAN already writes NULL for a null value, but the integer, floating and NUMERIC/DECIMAL branch writes "0". That turns an unknown value into a real zero, which is wrong for any nullable numeric column. Writing "NULL" there is simpler than the odd defaults the old comments describe, and it lines up with the boolean case. I'll update the boolean comment too, since it currently points out how the numeric types differ. The default branch appends the value raw between quotes. Doubling single quotes is the standard SQL escape and matches what I expect the String path, formatValue(String), to do, though I still need to check that. I'll go through String.valueOf so a null still comes out as 'null', as it does today. I'm not changing that behaviour here.

In the DDL builder, the PRIMARY KEY clause ends with "),", but UNIQUE ends with ")" only. So the foreign-key text appended next gets no comma before it. Adding the comma makes it consistent. I need to check how the trailing comma is trimmed before the closing parenthesis, because the primary key path already depends on that. Tests should cover a null INTEGER and a null DECIMAL giving NULL, a null BOOLEAN still giving NULL, a default-typed value containing an apostrophe coming out doubled, and a table with a unique key plus a foreign key producing valid DDL. A table with a unique key but no foreign keys should also be tested, to confirm the trailing comma gets cleaned up.